In the growth-record list screen, a full-width dialog makes its window's decor background transparent by passing a bare zero. This works, but the intent is hard to see at a glance. The call should state plainly that the background is meant to be transparent, with no change in behaviour.

When the dialog opens, the code sets the window width to MATCH_PARENT and applies the layout params. It then calls setBackgroundColor(0) on the decor view. A colour int of zero is fully transparent ARGB, so the behaviour is correct. The problem is readability: someone skimming the code could take the zero for black or for a placeholder. I want to use Color.TRANSPARENT, which has the same value and makes the purpose obvious, and that means adding an import for android.graphics.Color.

I considered setting a transparent drawable on the window instead. That would change what gets drawn, which is more than a readability fix, so I'm keeping the existing call and only swapping the literal for the named constant. Since the value does not change, there is nothing new for a test to pin down. At most, a quick visual check should confirm the dialog still shows without a backing colour.